The credit card screen no longer compiles. The shared Compose scaffold it uses has renamed its navigation, state and body parameters, and the bottom-sheet view object has renamed its button parameters. CreditCardScreen and RemoveCreditCardBottomSheet still pass the old names. They should call the current APIs so the screen and its remove-card confirmation sheet build and behave exactly as before.

CreditCardScreen calls FunNowContent with onClickNavigation, funNowState and content. The remove-card sheet builds its buttons through positiveButtonViewObject and negativeButtonViewObject. Those shared components now take onClickNavigationIcon, state and bodyContent, and positiveButton and negativeButton. The same kind of renaming runs through other screens too, such as the remark models and the view model. So the fix is only to update the named arguments here. The screen's own parameter names can stay as they are, and no logic changes: the title, the sheetContent lambda and funNowState.sheetState all keep going to the same places.

The sheet call still passes a positional null between content and the buttons. I'll keep that, but I still need to check that its position still lines up with the renamed signature. The OK button must still invoke onRemoveCreditCardConfirmClick, and the cancel button keeps no handler. A useful test opens the remove sheet, taps OK and checks that the confirm callback fires. A second check taps the navigation icon and confirms it still reaches onClickNavigation.